The application class is still called MTApp, which no longer fits the WDLive naming used by its static WDLiveAppContext field. It should be called WDLiveApp, and every caller should reach the context through that name. That keeps the codebase consistent and keeps all callers compiling.

Today LiveToolsDialog imports com.peltevan.direct.application.MTApp. It reads MTApp.WDLiveAppContext to get the screen width from DisplayUtils, and sizes leftSpaceLL to seven-eighths of it. Once the application class carries the WDLiveApp name, that import and that reference stop resolving. So I point both at WDLiveApp and keep the WDLiveAppContext field name and the width arithmetic exactly as they are. Runtime behaviour should not move at all.

I could leave a thin MTApp alias so old callers keep working. But that keeps two names for one thing. I would rather update every caller in the same pass: other dialogs, MTMsgItem, the account initializers, the settings and feedback activities (one is Kotlin), MTSharedStorage, BaseFragment and WebViewErrorHandler. Comments that name the old class also need updating. The manifest's application entry probably needs a look too. The check is a clean build with no remaining MTApp references, and the tools panel width is unchanged.